The activity screens pass raw integer literals as their layout and back-arrow icon IDs, for example 2131492936 and 2131623944. These numbers break silently whenever resources are added or renamed, and nobody can tell which layout or icon they mean. Each screen should refer to its layout and icon by resource name.

In MineMessageActivity, initView returns 2131492936 and initData passes 2131623944 to mTitleBar.setLeftImagSrc. Both are generated resource IDs frozen as literals. They are only correct for one particular build of R. Adding or removing any layout or mipmap can shift them, and the screen would then inflate the wrong layout or show the wrong icon, with no error at compile time. The fix is to use the symbolic references R.layout.activity_mine_message and R.mipmap.back. The compiler then resolves them and reports any missing resource.

The same pattern appears across many activities, so they all need the same treatment. Most use 2131623944, which I map to R.mipmap.back. Some, such as TestActivity2 and TeacherCommentDetailActivity, use 2131623945, which I map to R.mipmap.back_white. I must check every mapping against the actual resource names. A simple check is that each screen still inflates its own layout and shows the correct back arrow.